The settings screen and its view model each hard-code the unit values "measureIn" and "measureMm" as raw string literals. The same thing happens elsewhere with bundle keys and the "metal"/"alloy" modes. If a typo slips into one copy, the toggle or the highlighted label quietly stops matching with no compiler error. The unit identifiers should be defined once and shared everywhere they are compared or stored.

In SettingsFragment, the measure observer compares the LiveData value against the literals "measureIn" and "measureMm". It highlights one label with R.color.measure_on and its background drawable, and resets the other to white. Any other value leaves both labels untouched. SettingsViewModel flips between the same two literals and persists them through dataManager.setMeasure. Because each literal is typed in several places, a misspelling in any one of them would make the observer fall through both branches without any error.

I am pointing both classes at shared MEASURE_IN and MEASURE_MM constants in the data.constants package rather than introducing an enum. The data manager stores plain strings, so the constant values must stay exactly "measureIn" and "measureMm", or previously saved preferences stop matching. I should check what dataManager.getMeasure defaults to and confirm it uses the same values. The parameters and metal/alloy screens get the same treatment with their own keys in a separate constants package. A test should pin the toggle MEASURE_IN ↔ MEASURE_MM, that setMeasure receives the new value, that the observer's highlighting matches each value, and that an unrecognized value changes neither the LiveData nor the labels.